Each avatar in the rush-order slide pager spins up its own fresh Volley request queue, so a page showing five pictures starts a new set of network threads for every image. Avatars should load through the app's single shared request queue instead, keeping thread count from climbing.

Right now getAvatar in RushOrderSlipViewPager calls Volley.newRequestQueue(mContext) every time it builds an ImageView, then adds one ImageRequest to that queue. Each new queue starts its own dispatcher threads and none of them is ever stopped here, so rendering one pager row with several pictures multiplies threads and leaves them lingering. The project already has HttpUtil with a getInstance().getQueue(context) accessor that is probably meant to be the app-wide queue, so I'll use that rather than caching a queue in a field of this view. A per-view field would still create one queue per pager and duplicate what HttpUtil presumably already manages. I should double-check that getQueue uses the application context so it doesn't pin an activity.

The Volley import becomes unused and goes away in favour of HttpUtil. For the test, StartTest should record Thread.activeCount() before calling getView on the pager row and assert that afterwards it is below the starting count plus five, which fails when each of the five pictures brings its own queue. Separately, RushOrderOneItem should set the address view back to VISIBLE when a recycled view gets a real address.